A student changing their phone number on the edit-info screen asks for a verification code, leaves the app to read the SMS, then comes back. The number they typed, and the rest of the form, should still be there when they return, so they can finish with the code.

The phone-change test builds `EditInfoActivity` with `setup().get()` and throws the controller away. So it never shows what happens when the user leaves the screen to read the code and then returns. I need to check what `EditInfoActivity` does on restart and resume. It probably reloads the student's info and fills the fields from the server again, which would overwrite the edited `phoneEditText` and perhaps reset the phone layout. Any fix in the activity has to keep edits across that round trip without losing the first load on entry.

In the test I keep the `ActivityController` and, right after the code arrives in `school.server.codes`, drive pause, stop, restart, start and resume. I then call `TestSchool.answered()` so any request set off by resuming has replied before the test goes on. The rest of the test still types the code from the server and submits. That pins down that the edits survive a late reload.